The tests wait for asynchronous results in many separate ways. Some count loop iterations of pass(20) up to a cap such as 150, 250, 300, 500 or 800. Others copy their own polling helpers that idle the main looper, and these give up after different times (10 s in one, 5 s in another). This makes the limits hard to read and hard to keep the same. I want one shared way to wait until a condition holds, with the limit written in milliseconds, so every test waits the same way.

Right now connect() in MainScreenCase loops `for i < 250` while the camera isn't initialised or mAdasService is null, calling pass(20) each time, which is a 5000 ms limit written as an iteration count. Subclasses and other test classes have the same pattern with other counts. PlaybackTest has a private waitUntil that takes a Callable<Boolean> and runs a 10 s wall-clock loop that sleeps and idles the main looper. SettingsScreenTest has its own await with a private Check interface, a 5 s limit and idle(). I'll lift a public Check interface into MainScreenCase. I'll add two static helpers there, since the non-subclass tests need to import them. The first, passUntil(app, ms, check), steps Services.pass in 20 ms slices until the check holds or ms runs out, and leaves the assertion to the caller. The second, await(what, check), keeps the wall-clock sleep-and-idleFor loop and asserts with the message when 10 s have passed.

I keep two helpers because they do different things. passUntil advances the app's clock and the host services. await is for tests without the host, and it lets real camera threads run. Callable throws checked exceptions and boxes Boolean, so a plain boolean Check is simpler. I convert every count to milliseconds at 20 ms per step, and each test keeps the limit it already had (250 steps becomes 5000 ms, 800 becomes 16000 ms). SettingsScreenTest's await goes from 5 s to the shared 10 s. OtherAppsTest's setup wait should become an awaitCamera call, and whether that has to be added there probably still needs a look. The existing tests should still pass unchanged.